The token check on our user-info helper reads backwards. When `isTokenExpire` returns true, every caller goes straight to its request, because true means the current token can still be used. Anyone reading the code has to stop and work that out, and it is easy to get wrong when adding a new screen. The Session setters for the token set and the public data also carry an unclear "12" suffix. Names should match what the calls do, with no change in behaviour.

In this adapter, `onBindViewHolder` and the like-click handler both follow the same pattern. If `newUserInfo.isTokenExpire(context)` is true, they call `getLikedDatas(holder)` or `changeLikeData(pos)` at once. Otherwise they call `getNewToken`, copy the new access token, refresh token and expiry onto `newUserInfo`, persist them with `session.setACCESS_TOKEN12`, and only then run the lookup. A true result therefore means "usable", but the name says "expired". The fragments, `profile` and `JobApply3` rely on the same inverted reading, and the comments next to most call sites have to explain it.

I could flip the method so that it really reports expiry, but that would mean negating every condition across several classes. `profile` already uses `!isTokenExpire`, so one missed site would silently swap the two branches. Renaming to `isTokenValid` keeps the return value and every branch exactly as they are, so it is the lower-risk fix. Dropping the "12" from `setACCESS_TOKEN12` and `setPUBLIC_DATA12` is a pure rename too, since the arguments stay the same. It is unclear what the suffix ever meant.

Both declarations need to change together with every caller. That covers this adapter, `success_story_fragment`, `home_fragment_2` (including its `setPUBLIC_DATA12` use), `profile`, `job_fragment` and `JobApply3`. I also need to search the project for any remaining references. The existing comments should use the new name. The refresh-failure paths stay untouched; here the row simply keeps the unliked icon. A test should pin down that a valid token runs the lookup directly, that an invalid one refreshes, stores the token set through the session, and then runs the lookup, and that `pos` is still the value captured at click time.